The local database only knows about entries, school records, people, invites, permissions and usage. Classes, enrollments and school apps cannot be listed from it. Enrollments lack the bookkeeping needed to tell stored rows from removed ones, and parent–child relations between people are not recorded at all. We need these lists to be served offline from the local database. They should be paged, and filtered by what the signed-in user's grants allow. An open list should refresh by itself when the underlying rows change, so screens never show stale classes or enrollments.

Today SchoolDatabase is a plain SQLiteOpenHelper at version 1. Its onCreate runs a fixed list of CREATE TABLE statements. EnrollmentEntity holds only identity, dates, person, class, role, status and version. There is no table for classes, for related persons, or for school apps. The DAO getters hand each DAO the helper itself, and nothing in the database tells a reader that a table has changed. Any list built on these tables could only be read once; it could not follow later writes.

The need has two sides. The first is schema. I add a ClassEntity table keyed by the guid hash, holding guid, title, a stored stamp and optional student and teacher invite guids. I add PersonRelatedPersonEntity with a composite primary key over the two person uid numbers, so a parent can be linked to a student. I add SchoolAppEntity with uid, url and status. EnrollmentEntity gains eStored and eRemovedAt. The new bookkeeping columns default to 0, so inserts that name only the older columns keep working. The optional class invite guids are simply nullable. The second side is change notification. Paged lists have to know when to reload.

For that, the database class will implement the z7.v_2 interface. It supplies database(), which returns writableDatabase, and an invalidationTracker. The tracker is a val, so every DAO and every pager built on the same SchoolDatabase shares one instance. The new paging source registers an observer for the tables it reads, and ClassEntityDao.upsert calls notifyChanged("ClassEntity") after writing. Writes through the DAOs therefore invalidate open pages. I prefer this to handing a raw SQLiteDatabase to the pager and the DAOs. A raw handle carries no notion of table changes, and each caller would need its own polling or callback wiring. The interface also keeps the Java DAOs and the pager free of any dependency on SchoolDatabase itself.

The new getters, getClassEntityDao, getEnrollmentEntityDao and getSchoolAppEntityDao, follow the existing pattern of constructing a DAO around this. Beyond this file, I need the DAOs themselves, the entity classes and the row-to-model mapping. I also need data sources for classes and enrollments and a query provider that wraps them with list parameters such as since, includeDeleted, sort and role. The permission filtering inside the DAO queries probably needs the most care. It must combine school grants by role, class permissions by enrollment role, and parent relations.

For edge cases: the offset pager computes prevKey and nextKey from the page size. A short page must end paging, and a first page must have no previous key. Enrollments with status 0 should drop out unless includeDeleted is set. Classes with a zero stored stamp appear to be filtered out; in the fixture, teacher sees Art and Biology but not Zoology. Null begin and end dates on enrollments must survive the mapping as nulls rather than zeros.

Tests can run under Robolectric against an in-memory SchoolDatabase by passing null as the name. A fixture should seed a teacher with a school grant, a student enrolled in Biology with a class permission, and a parent related to the student. It should include one active and one removed student enrollment, and two school apps. The tests should check which classes each user sees and their order. They should cover the enrollment filtering by role and by includeDeleted, and paging keys across more than one page. One test should confirm that an upsert through the DAO invalidates a live paging source.